The interpreter code has misspelled names that make it harder to read and search. The shared interrupt marker is spelled s_Interrpted, and a local variable in the instruction-count observer is spelled interpreeter. Other code has similar naming slips. The names should be spelled correctly so readers and grep find them easily. Behaviour must not change, so script termination and interrupt detection work exactly as they do now.

The interpreter keeps one static Exception as an interrupt marker. In observeInstructionCount it fetches the InterpreterImpl from the context's thread locals. If m_Terminated is set, it calls Context.throwAsScriptRuntimeEx with that marker. Later, the error handling checks whether the WrappedException wraps exactly that instance, by identity. If so, it clears m_Terminated and treats the failure as an interrupt, not as a script error. All of this is correct, but the field is spelled s_Interrpted and the local is spelled interpreeter, so the names are hard to search for and look careless. I am renaming them to s_Interrupted and interpreter.

The field is package-private static final, so other classes in the package could refer to it. I need to search the project for the old spelling and update every use, or the build breaks. The identity check depends on the throw site and the catch site using the same object. After the rename both must still refer to the same field. A rename like this has no edge cases at runtime unless code looks the field up by its name through reflection. Existing tests that stop a running script and check the interrupt path are enough, and they should still pass unchanged. A parameter in IElementCompiler is being renamed in the same cleanup.